The test helpers that collect active items by type still use hand-rolled loops over GameItem with instanceof checks and casts. This is verbose and out of step with the lambda style the other test classes are moving to. The bomb-collecting helper in FallingGamesTest should read as one concise expression and behave exactly as before.

Right now `bombs(SCGame)` builds an ArrayList, walks `game.getActiveItems()` as GameItem, keeps whatever is an instance of Bomb, casts it, and returns the list. It works, but it takes seven lines to say "filter and cast". The sibling tests are being moved to streams and lambdas in the same pass, for example `firstBomb` in SCGameTest and the listener counters. So I want this helper to match them: stream the active items, filter on `instanceof Bomb`, map with a cast, and collect to a list.

The result should stay the same: bombs in iteration order, and an empty list when there are none. Once the loop is gone, the GameItem and ArrayList imports are unused and go away, and Collectors needs to be imported. I'm assuming `getActiveItems()` returns a Collection that has `stream()`. That probably holds, since the loop already iterated it and SCGameTest's new `firstBomb` streams it too. The existing tests that call `bombs` cover this, so no new test is needed.